Many text watchers in the app implement TextWatcher and each repeats empty beforeTextChanged and onTextChanged methods. CardNumberTextWatcher and PhoneNumberFormatter copy the same grouping loop and differ only in where the spaces go. The boilerplate should go, and the grouping logic should live in one place so the two formatters cannot drift apart.

CardNumberTextWatcher implements TextWatcher and has two empty callbacks. Its afterTextChanged strips spaces and rebuilds the text, adding a space before digit i when i > 0 && i % 4 == 0. It then writes the result back only if it differs from the current text. PhoneNumberFormatter has the same body except that its condition is i == 3 || i == 7. The register and trade-password watchers also carry the same empty callbacks, and the login watchers carry empty beforeTextChanged and afterTextChanged. I am switching all of these to extend the shared InputWatcher base from com.syvivex.utils, so each one only overrides afterTextChanged, or onTextChanged for the login watchers. I am also pulling the spacing condition out into a package-private spaceBefore(int i). PhoneNumberFormatter can then subclass CardNumberTextWatcher and override only that one method. The loop, the equality check and the cursor placement come from the parent, so they stay in one copy. I keep the same pattern for the password watchers through setFilled.

A test should check spaceBefore for both classes. For the card watcher, no space before index 0 and a space before 4 and 8. For the phone watcher, spaces only before 3 and 7. The test should also confirm that formatted input that is already correct does not call setText again, since that would loop through afterTextChanged.